Edits made to an offline record while a save is running can be lost. The save goes through every pending working change, writes it inside a transaction, and then wipes the whole working-change list. A value typed or changed by the user during that window may be written half-way, or may not be written at all, and either way it gets cleared without being persisted. Property reads and writes can also run at the same moment as the save touches those lists. Saving should persist a consistent set of values and leave any edits made during the save pending for the next save.

Right now `setPropertyValue` and `getPropertyValue` touch the current-change and local-change lists with no coordination. The save path iterates `Linq.ToList(controller.getCurrentChanges())` inside `_propertySetRepo.RunAsTransaction`, appends new rows to `getLocalChanges()`, and at the end calls `getCurrentChanges().clear()`. The copy guards against concurrent-modification errors during the loop, but it copies only the item references. The UI thread can still change an item's `Value` mid-transaction, or add a new working item after the copy is taken. The unconditional clear then throws away both kinds of edit, so the user's latest input silently disappears.

I will make the property accessors `synchronized` on the controller. Before the transaction starts, I take a snapshot under that same lock: the list of items and, next to it, the `Value` each one had at that moment. The transaction loops over the snapshotted items. The add to local changes goes inside `synchronized (controller)`, because the transaction may run on another thread and must not race the accessors. At the end, under the lock, I remove a snapshotted item from current changes only if `TextUtils.equals` shows its value still matches the snapshot. Items added after the snapshot are never in the list, so they stay pending. Items whose value changed stay too, so the next save writes the newer value. I keep the lock off the whole transaction on purpose. Holding it across database I/O would freeze every property read on the UI thread for the length of the save.

A few edge cases need care. An item edited mid-save may already have been written with the new value, since the loop reads `item.Value` live. Leaving it in current changes only leads to a redundant update next time, not data loss. A new row that got added to local changes and then stays in current changes should be updated in place on the next save rather than duplicated, because it is now in local changes. I still need to confirm that the existing-record branch matches on property name. `TextUtils.equals` treats null as equal to null, which covers cleared values. If an exception escapes the transaction, nothing is removed, and that keeps the earlier guarantee. I also want to check that nothing else mutates these lists outside the lock.

A test should start a save and edit one property while the transaction runs, using a repository stub that blocks. It should also add a new property during that window. After the save, untouched items should be gone from current changes, the edited and newly added ones should remain, and a second save should persist them without creating duplicate rows.